The SSL-error prompt in FindWebViewClient builds its AlertDialog through opaque one-letter builder calls, and the HTTP status check calls a fragment method with a vague name. Both are hard to read and fall out of step with the rest of the codebase. The calls should use the standard, descriptive names.

Right now onReceivedSslError builds an AlertDialog.Builder and calls a, b, a again, then c. From the arguments I can tell what each one does. The first a takes the ssl_error_tips message, b attaches the confirm button with SslProceedListener, and the second a attaches cancel with SslCancelListener. Then c shows the dialog. Two different operations share the name a, which is confusing. I'll switch to setMessage, setPositiveButton, setNegativeButton and show. The text, listeners and order stay the same, so behaviour should not change. The same rename is going through SslWebViewClient, RuleDescWebViewClient and other dialog sites, so this client should match them.

In shouldOverrideUrlLoading, http:// URLs call fragment.getResponseCode and stop loading when the result is 400 or higher. That fragment method is being renamed to fetchStatusCode, so this call has to follow or it won't compile. The >= 400 check stays as it is. A test should check that the dialog still routes confirm to proceed and cancel to cancel, and that status 400 stops loading while 399 does not.